The channel posts presenter (ChannelPostsUseCase) expects the song query to offer a cached-load entry point and a nested params type it can build with its usual constructor shapes. Neither exists today, so that code can't compile against it. The query needs to expose both, with no change in behaviour.

Today the song query exposes loadDb(kind, limit, rating, offset), which delegates to queryArtist, and a save(SongParams) path. ChannelPostsUseCase calls getCached with a params object and builds that object as SongQuery.Params. Other repositories and queries getting the same treatment follow a similar pattern: thin forwarding methods such as getCached, execute or fetch that call the existing loader, plus in most cases a static Params subclass that re-exposes the parent's constructors. I'll do the same here, with getCached forwarding to save(params). Renaming or reworking save itself would ripple into callers I haven't checked, and a forwarding method keeps behaviour identical.

Params extends SongParams and mirrors three constructors: the ten-argument one, the same plus a note, and the eight-argument form with year, duration and note. I need to confirm that SongParams really declares those overloads with matching types, especially the boxed Integer and primitive int positions, because a mismatch would pick the wrong overload or fail to compile. Whether getCached should really forward to save and not to a query method is probably worth a second look. A test should check that getCached emits the same Flowable<PostFeed> as save for the same params, and that each Params constructor fills in the expected SongParams fields.